The seed user starts with no orders, so the orders tab is empty until a test or a person creates one. It should instead come with one order in each state a customer can see: paid, in service, awaiting confirmation, awaiting review, and in after-sale. Then every status row can be seen and tested from a fresh start.

Today the seed user has no orders, and the backend order tests depend on that. OrderFetchTest expects exactly one order after creating an hourly order, a `service` count of 1 after paying, and an `aftersale` count of 1 after submitting. Once five seeded orders exist, those numbers become 6, 4 and 2. The 4 counts the seeded paid, in-service and done orders alongside the new one. Those tests still read `order.get(0)` as the order they just made, so the seeded orders probably need to sort after anything created during a test, most likely by having older times.

In OrdersTabTest I want a check that uses only the seed. Making orders with `A.order` would not show that the seed has them. The test opens `HomeActivity2`, clicks `frameLayoutOrder`, and waits until the `order_status` texts in `orders_list` read 售后中 待评价 待确认 服务中 已支付, in that order. The RecyclerView may not be given a real size in the test environment, so I measure and lay it out at 480 by 4000 on each poll. That is tall enough to bind all five rows instead of just the first few.